The tag chips in the search ranking list use raw numbers for text size unit, gravity and layout width, which makes the code hard to read. Their text size is also fixed in density pixels, so it ignores the user's system font-size preference. Tag text should scale with that accessibility setting, and the code should say what it means.

In SearchRankingAdapter each tag TextView gets setTextSize(1, 12f), setGravity(17) and FlexboxLayout.LayoutParams(-2, height). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, 17 is Gravity.CENTER and -2 is WRAP_CONTENT. Gravity and width only need their named constants, and behaviour stays the same. The unit is different. I want COMPLEX_UNIT_SP, because text sized in dp ignores font scale. So this is a real behaviour change, not just renaming. At the default font scale the chips look the same. At a larger scale the text grows.

The edge case is the width-fitting loop. It measures each chip and stops adding tags once measuredWidth no longer fits in availableWidth - usedWidth. Larger sp text makes the chips wider, so fewer tags may fit in a row. That is acceptable because the loop already handles it. The chip height is still passed as a fixed height, though, so I should check that 12sp text with font padding turned off still fits at large scales. I am applying the same substitution in ReelDetailFragment, HomeRetainDialog, the tab styling code and TabTextViewFactory, where a comment still describes unit 1 as 13dp and needs updating. A test should check that the chip text size follows the font scale and that the gravity and width are unchanged.